The notch helper in the infrastructure device package is named NotchUtil2. The "2" says nothing about what the object does and suggests a second version of something. Rename it to a descriptive name and update every caller so notch padding and notch height behave exactly as before.

Today the notch helper is `object NotchUtil2` in `com.ixdenor.infrastructure.device`. It caches its vendor checks in process-wide flags and exposes `addPaddingTopWhenNotch` and `getNotchHeight`. Several screens call it directly:
- CutSameExportActivity in `initView`
- the two standard gallery hosts and CutSameSelectMediaActivity, inside global-layout listeners that remove themselves first
- MainTabViewPagerFragment
- LVRecordActivity, which halves the inset
- VideoPreviewHolder, which subtracts the notch height when sizing video

The trailing "2" is the only problem. The behaviour is fine, so this is purely a rename to `DeviceNotchUtil`, matching the neighbouring `ScreenSizeUtils` style.

I will rename the object and change each import and call site, here and in the other callers. I'll leave the method names and the internal `TAG` string alone, so logs and caching are unchanged. I should probably also grep for any remaining `NotchUtil2` references, including non-Kotlin ones such as Java or reflection users.

No new test is needed. The build compiling against the new name, with every screen still padding under the notch, is what matters.